The preset selection bottom sheet is written against short, unclear names: it extends `c_2`, overrides `C` and `P`, calls `j_2.f`, `j_2.e` and `d0`, and passes `l_2` callbacks that return `t_2.a`. No one can tell from reading it that this is a bottom sheet dialog that inflates a view, fills a list and closes after a pick. It should be written against the real Android and Kotlin runtime APIs, in line with the adapters it works with. Behaviour must stay exactly the same.

Today the sheet extends `c_2` and overrides `C` to inflate `R.layout.bottom_selection_view` through `androidx.databinding.d_2.b`. It overrides `P` to set up the list and title. In PRESET mode it offers `NEW_PRESET` and `NEW_CUSTOM_PRESET`, and in every other mode it shows `u_2.s`. A pick goes through `PresetSelectionCallback`, which calls `onItemSelected.o(it)` and then `d0()`. Until the owner sets a listener, the default is `SheetItemNoOp`, which checks its argument and returns `t_2.a`. The logic reads fine. The names are the problem: the superclass, the lifecycle hooks, the function type, the null checks and the dismiss call are all unclear.

These names stand for well-known APIs. `c_2` is `BottomSheetDialogFragment`, `C` and `P` are `onCreateView` and `onViewCreated`, and `d0` is `dismiss`. `l_2` and `o` are `Function1` and `invoke`, `qt.l_2` is `kotlin.jvm.internal.Lambda`, and `t_2.a` is `Unit.INSTANCE`. `u_2.s` is `EmptyList.INSTANCE`. `j_2.f`, `j_2.e` and `j_2.l` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `d_2.b` is `DataBindingUtil.inflate`. I'll switch to the real types and methods, not just add comments. Once the class extends the real `BottomSheetDialogFragment`, the overrides have to use their real names or `@Override` stops compiling. So the superclass, the hooks and `dismiss` all change together.

The PRESET list is currently built with `AppUtils.listOfElements`. I could keep that helper, but the code around it is moving to plain Kotlin runtime calls, so I'll call `CollectionsKt.listOf` directly and drop the `AppUtils` import. The fallback becomes `EmptyList.INSTANCE`, still cast to `List`. I'm leaving things that aren't part of this rename alone: `this.x` for the arguments, `inflated.O` for the root view, and the `switch` that falls back for every mode other than PRESET.

This can't be done in this file alone. `PresetAdapter` needs the same treatment: it becomes a `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its `onItemSelected` field also becomes `Function1<? super PresetCreateType, Unit>`, so the `(Function1)` cast here must match it. `DeviceListAdapter` and `CoroutineLauncher` get matching renames so the code base uses one set of names throughout. Other callers that assign `onItemSelected` or refer to `SheetItemNoOp.o` probably need a look too.

I want to keep these behaviours exactly as they are:
- The listener must still be read from the field on every selection, so an owner that assigns `onItemSelected` after construction is still heard.
- The listener must still run before `dismiss`.
- Both binding null guards must stay in `onViewCreated`. After the change they throw an uninitialized-property error naming "binding", which is probably what `j_2.l` did already.
- The no-op default must still reject a null argument and return `Unit`.
- A missing argument bundle, a missing key or a value of the wrong type must still fall back as before.

A test should pin these down. Showing the sheet in PRESET mode should give an adapter with exactly the two creation types in order. Any other mode should give an empty list. Picking an item should call the assigned listener with that `PresetCreateType` and then dismiss the sheet. A listener assigned after construction should still be the one called. With no listener assigned, a pick should only dismiss the sheet. A compile check that the overrides really override `BottomSheetDialogFragment` methods is worth having, because that is where a mismatch would break the build.